Project names with characters such as <, > or & show up wrongly, or break the markup, in the project dropdown of the detailed summary report's options panel. Also, when report generation fails, the exception is logged only at debug level and goes unnoticed. Both should be fixed.

The options panel is built by appending raw strings into a StringBuilder of option tags. The project ID goes into the value attribute and projectName goes straight into the element text. Any name containing markup-significant characters is therefore read as HTML instead of text. I plan to run the name through StringEscapeUtils.escapeHtml4 from commons-lang3. That library is already a dependency for StringUtils, so this costs nothing new and is better than a hand-written replace chain. The ID stays as it is, since it is probably numeric. A test should build the panel for a project whose name contains <, & and a quote, and check that each comes out as an entity.

Separately, the catch block in the report generation method logs the exception with logger.debug. Debug is usually off in production, so the failure is silent, and the method then presumably falls through to return nothing useful. I will raise this call to logger.error and leave the message and the resource release in finally as they are.